On the hundred-alarm screen, tapping the merchant name opens an organisation chooser that takes one node at a time. Its "chosen" counter does not reliably follow the checkbox. Ticking a node such as West Depot should show one chosen, and unticking it should bring the count back to zero. Otherwise users cannot trust what they have picked.

The existing hundred-alarm test waits for today's risk count to load, then checks that East Depot and 7 are shown. It never opens the chooser. The chooser is a DialogFragment reached through the chooser(screen) helper, and OrganizeFilterTest.row already finds a tree row by name. I still need to read how the single-choice mode updates the counter behind tv_has_choose_count. My guess is that ticking and unticking in single-choice mode do not update the tally the same way, so unticking the only chosen node does not bring it back to zero. I'll fix the counting there rather than special-casing the label. That way one choice always counts as one, and clearing it counts as zero.

The test should tap the merchant name and wait for the dialog and its West Depot row to exist. Then it ticks cb_select_tree and expects organize_has_choose followed by "1", and ticks it again and expects "0". A related edge case is ticking a second node while one is already chosen. That should replace the first choice rather than add to it, which is worth checking while I'm in that code.